In the exam activity tests, a tap is followed only by an idle of the main looper. The option colours the adapter applies a moment later never appear before the next step. Tests should see the tap's colours, so the state right after answering can be checked.

The tap helper in ExamActivityTest calls performClick and then idles the main looper. Idling runs only tasks that are already due. The adapter probably posts its redraw with a 100 ms delay, so that task is still waiting when the test moves on, and the option text colours never reflect the tap. Idling for 100 ms of looper time instead moves the clock far enough to run the delayed redraw. It keeps each test in step with what a user would see. Bumping the clock by hand in every test would scatter the fix, so I keep it in tap. I'll add a comment saying why the wait is 100 ms, since the figure is tied to the adapter's delay. If that delay ever grows, this must follow.

In showAnswerRevealsAndNextHidesAndTakesTapsAgain I'll assert, right after tapping the correct option, that three option texts have the c_999999 colour. That pins down that the tap's colouring is visible before show answer is pressed.